The "talent deleted" dialog in the stream player manager is out of step with the current navigator and dialog APIs, so the build probably fails. It should build again, and tapping "Follow the talent" should still open that talent's profile by phone number.

Right now `StreamPlayerManager` imports `DialogHelper` from `helpers` and registers its link with `setLinkTexts`. The link listener, `onLinkClicked`, ignores the link string and calls `ActivityNavigator.instance.openUserProfile`. It passes `userPhoneNumber`, an empty name, 0, and a named argument `shouldOpenLoaderOnOpen = false`. Other callers are moving to `openProfileFromUser`, which opens a profile from a phone number, name and gender. The rename probably affects this file as well, which would explain the build failure. `ChatLinkSpan` already calls `openProfileFromUser` with ten positional arguments, so I match that exact shape. I drop the named argument because the parameter name in the new signature may differ. I also move the import to `dialogs.DialogHelper` and call `setLinkText`, which still takes a list.

The argument order matters. The phone number goes first, the empty name second and 0 as gender third, and the same false/-1 flags and trailing null stay as they are. The `AppCompatActivity` cast stays, and the comment says `routeLiveItem` always passes one. Other call sites of the old names still need a look. A test should confirm that the dialog shows the single "Follow the talent" link, and that tapping it opens the profile for `userPhoneNumber` whatever the link string says.